The app defines its message dialog locally under com.solroren.sw.SWE.dialogs, while a MessageDialog also exists in the shared corelib compat dialog package. Callers across the app, including this file, should use the shared corelib dialog so there is one message dialog implementation instead of two copies to maintain.

This file imports MessageDialog from com.solroren.sw.SWE.dialogs, next to BaseDialog from the same package and UnconfirmedReasonDialog from the pos dialog package. The wider effort moves every caller to com.solroren.sw.corelib.compat.dialog.MessageDialog. I keep the simple class name in the import so the call sites don't need to change. Only MessageDialog moves. BaseDialog and the other dialogs keep their SWE imports for now.

The corelib class probably has the same constructors and methods as the local one, but I still need to check signatures, builder calls, listener types and any resource references. Any difference there would break this file or the other callers. Many other files get the same one-line import swap. Once none reference the old class, it can probably be deleted, but I need to search the whole project first. Tests should confirm the project compiles and that the dialogs still show with the same title, message and button behaviour.